The ReSize test reaches the custom-size screen by clicking home's KB entry and expecting it to open ReSizeActivity directly. Home's KB entry now opens a list of common sizes instead. The first item in that list, "自定义" (a size of one's own), is what leads to ReSizeActivity. The test should follow that real path through the app.

Right now ReSizeTest clicks R.id.ll_KB on MainActivity and then asks IdPhotoTest.nextStarted(main, ReSizeActivity.class) for the intent. That no longer matches the app. The KB entry opens CommonSizeActivity, which shows a CropSizeDialog of specs. From there, openCustom starts ReSizeActivity, and a spec leads to an album pick and then CropPhotoActivity. Because of this, the next activity started from main is no longer ReSizeActivity, and the test would fail.

Rather than write my own way into the common sizes, I'll reuse the helpers that CropPixelsTest adds. commonSizes(main) opens CommonSizeActivity from home, and sizeList(sizes, "自定义") finds the list that holds the custom entry. I then pass that to IdPhotoTest.clickItem. The started intent now comes from sizes instead of main. That is the one place this test has to change, plus the import for CommonSizeActivity. The READ_MEDIA_IMAGES grant and the rest of the flow (ll_add, album result, upload, payment) stay the same. The test should pin down that choosing "自定义" in the common sizes, rather than the home entry itself, opens ReSizeActivity. That also guards against the custom entry no longer opening ReSizeActivity.